The request listener's callbacks are named onOpen and onClose, but they actually report whether a request succeeded or failed. Every caller and implementer has to learn that onClose means an error. Rename them so the outcome is obvious from the name.

Today PhotoListRequest.execute builds its by-photo or by-album call. On a nonzero error code it calls listener.onClose inside the lock and returns. Otherwise it calls listener.onOpen. The LineListener interface describes these only as "two callbacks, each receiving an Event", so the names hide that they carry success and failure. Other requests use the same shape, including CommentRequest, LogoutRequest and the feed and blog requests. AddCommentRequest and DeleteFeedTask follow it too, and they pick the callback from a parsed result instead of the error code.

I'm renaming the interface methods to onSuccess and onFailure and updating their doc. I'm not adding a boolean to a single callback, because that would force every implementer to branch. Because it is an interface rename, every implementer and caller has to change together. That includes SessionHandler and every other request class, and probably some not yet checked. The compiler will catch any I miss. Comments that name the old callbacks, like the execute doc here, need updating too. A test should check that a nonzero error code produces exactly one onFailure call and a zero code produces exactly one onSuccess call.